The static helpers in CodeReferences that record and drop decode and encode references take a parameter called just `i`. That tells a reader nothing about what the integer is, so call sites and the methods themselves are harder to follow. The parameter should be named for what it holds, an id, and behavior should stay exactly as it is.

Today removeDecodeReference, addDecodeReference and addEncodeReference each take an int named `i`. They box it with Integer.valueOf and use it as the key into decodeReferences or encodeReferences. The add methods store an Exception whose stack trace drops the current frame, and they log the map size only when put returns null. removeDecodeReference logs only when remove returns non-null. The integer is clearly an identifier for the map entry, not a loop index, so `id` is the honest name. This is part of a broader cleanup of terse names; other files are getting the same kind of treatment, such as SpeedSectionUtils swapping nSegs and cp for descriptive names.

I rename the parameter in these methods and touch nothing else. The boxing, the map calls, the stack-trace trimming and the log messages all stay the same. I don't add a wrapper type or rename the methods, because callers would then need edits and the point is readability with no behavior change. Renaming a Java parameter doesn't affect callers. No new test is needed beyond the existing ones still passing.